The gallery-result test only checks an empty result, so there is no coverage for a picked file that is not an image. We want that case pinned down too: the app should refuse it and start nothing. That way a regression cannot slip through unnoticed.

Right now galleryResultWithoutPictureStartsNothing in MainActivityTest starts Keke_MainActivity and opens the chooser through the R.id.img_gallery button. It then feeds back RESULT_OK with an empty Intent and asserts that getNextStartedActivity is null. That covers a result with no data URI at all. It does not cover a result that carries a real URI whose content the decoder refuses, and I expect a user who picks a text file to hit exactly that. I'm extending this test instead of writing a new one because the setup, the chooser and the expectation are all the same.

I write a small text file with non-image bytes into the activity's cache dir, so the URI resolves to real content. Then I send RESULT_OK again with that Uri.fromFile, and again expect no started activity. Writing the file needs java.nio.file.Files, which throws a checked exception, so the test method declares throws Exception. I think File and Uri are probably already imported; I need to check.